Several statistics and measurement routines carry casts that do nothing, such as int values cast to int and divisions where one operand is already double. They clutter the code and trigger redundant-cast warnings. Remove them with every computed value left exactly as before.

In SampleStatistics, columns 7 and 11 are written with `(int)redcount` and `(int)bluecount`. The neighbouring lines already divide these counts by `(double)median` and `markersizes[p]`, and they are probably plain int counters, so the cast adds nothing. In ImmunoGold, `wrasf.getSampleDouble` already returns a double, so casting it to double again is noise. In the percentage-height and per-pixel `p` formulas, the double cast is redundant only if `IF.Maximum()` and `v` are doubles. I need to check those types before dropping it. If either is an int, removing the cast turns the division into an integer division and the percentages become wrong.

I am removing the casts only and not reshaping the expressions, so the arithmetic order stays the same. A test should confirm that the result tables, including columns 7 and 11, the percentage-height column and the per-pixel percentages, hold identical values before and after the cleanup.